Calling addPopupDialog on GameHMI creates and shows a dialog, but the caller does not get that dialog back. It gets the unrelated gamePopup field instead. Callers need a reference to the dialog they just opened so they can work with it, for example to close it or check on it later.

Today addPopupDialog clears gamePopupTable, builds a new GamePopupDialog from the given title, text, answers, cancel answer and CharacterAnim, and re-adds the table to the stage so it draws on top. It then returns the gamePopup field, which is the same thing the getter just above returns. That is probably a copy-paste slip: the method hands back some other popup, and may even return null, and never returns the object it just made. The fix is to return the local gamePopupDialog.

I also want to narrow the declared return type to GamePopupDialog, not leave it as GamePopup. I can't assume the dialog type fits GamePopup, and the precise type lets callers use dialog-specific behaviour without casting. Existing callers that assign the result to a GamePopup variable still need checking, because they may need their declared types changed. A test should confirm that the returned object is the same instance that ends up in gamePopupTable, and that a second call returns a new dialog.